The order and vehicle details tests each carry private copies of the same helpers: reading a TextView's text by id, grabbing the GoogleMap behind the Map1 fragment, and checking that a shown Asia/Kolkata timestamp is within a minute of now plus an offset. Other tests repeat the TextView cast inline or define their own variant. Move this into the shared test base so every test reads text, maps and times the same way, with less duplication to keep in sync.

Right now OrderDetailsActivityTest defines private static text overloads for an Activity and for a ViewGroup, a map(Activity) that casts to FragmentActivity, finds the SupportMapFragment with id Map1, calls getMapAsync and idles before returning the captured map, and an assertNear that parses the shown string with an IST SimpleDateFormat and compares it to Instant.now() plus the offset with a 60_000 ms tolerance. VehicleDetailsActivityTest has identical copies of text(Activity), map and assertNear. InnerAdapterTest has its own text taking a ViewHolder, and MainActivityTest and ChartFragmentTest cast to TextView inline.

Since every one of these tests already extends AppTest, which holds helpers like tap and idle, I'll make text, map and assertNear protected static methods there. For text I'll use a single View-based version, with the Activity overload going through the window's decor view, instead of keeping separate ViewGroup and ViewHolder overloads; callers with a holder pass itemView. Because the View version accepts any View, calls in this file that pass a ViewGroup should still resolve with no changes. The logic of map and assertNear moves over unchanged, including the 60_000 ms tolerance and the dd-MM-yyyy HH:mm:ss pattern, so the assertions behave as before.

After the private copies go, this file no longer uses FragmentActivity, GoogleMap, SupportMapFragment, SimpleDateFormat, Instant or TimeZone, so those imports can go; TextView and ViewGroup are still imported and need a check that they are still used. No new tests are needed: the existing ones must still compile against the inherited helpers and pass as before.